The camera stream screen has playback problems. The live video never actually starts playing. A second stream result leaks the old player instead of replacing it. Rotating the device keeps the old player alive. Each new stream should play reliably and leave no stale players behind.

When a successful result with a stream arrives, the code builds an HLS media source from stream.video_stream. It creates a fresh SimpleExoPlayer, attaches it to binding.player, sets the media source and sets play-when-ready. It never calls prepare(), so the player never loads the source and nothing plays. Each later result also overwrites videoPlayer without releasing the previous instance, which leaks decoders and network resources. In onStop the player is paused and released only when isFinishing. On a configuration change the activity is destroyed but not finishing, so the old player survives into nothing.

My fix is to call releasePlayer() before building the replacement and to call prepare() after setMediaSource. I also widen the onStop condition to isChangingConfigurations. I could try to reuse one player and only swap its source. But the existing comment ties the player's existence to a successful result with a stream, so releasing and rebuilding keeps that model simple. releasePlayer probably needs to null out videoPlayer and tolerate a null player; that still needs a look. A test should check that consecutive results release the prior player and that rotation releases it.